The in-app page flow in ProfileJobsTest checks the invitation card handoff, but nothing covers the page's "toAlbum" bridge call. That call should open the media management screen showing the photo count across both albums and the video count. Add coverage for this so a regression in routing or in the counts is caught.

Today the test opens an in-app page from the hub with StartApp.action, using the invite URL, and then sends it an "inviteCard" jockey message that leads to the invitation flow. The same page can also send "toAlbum", but the test never exercises it. I can reuse the existing pattern: send `jockey(page, "toAlbum", "{}")`, take the next activity with StartApp.next(), and wait with StartApp.settle(). Adding it before the invite-card step keeps it in the same session, so it needs no separate login or hub setup. I'll have to add an import for PhotoManagementActivity. While I'm working here I'll also make the `tabs` field private, since it is test-internal state.

The assertions should pin down three things. The activity that opens is a PhotoManagementActivity. Its photo_count_textView reads "3张", which is the total across both albums and not one album alone. Its video_count_textView reads "1个". Those numbers depend on the mock server's fixtures, so I still need to check that the served album and video data add up to three photos and one video. After this step, the invite-card step still uses `page`. I'm probably relying on the page still being the target that jockey addresses after the media activity has started, so that is worth confirming as well.